The Robolectric tests for the pattern viewer and its dialogs each carry their own hand-written polling loops for asynchronous state, such as the file finishing loading or the controls auto-hiding. These loops use fixed iteration counts or deadlines and give no clear message when they run out. I want one consistent way to wait for a condition, so that timeouts fail with a readable reason and the tests stay easy to maintain.

Right now, opening the viewer in this test class loops up to 300 times: it sleeps 10 ms, idles the main looper, and stops once the view model's fileState becomes non-null. The controls-hide test has its own loop. It computes a deadline from PatternViewFragment.CONTROLS_HIDE_DELAY_MILLIS plus 2000 ms, then sleeps 50 ms and idles until the toolbar is no longer visible. Neither loop says anything if it times out. Execution just falls through to a later assertion, or to code that assumes the file is loaded, and the resulting failure hides the real cause. The same copied loops appear in the dialog tests, the panels test and the activity test. Some of them wait for a progress file or for backups instead of a view model value.

I plan to route every one of these through the existing BrowserTestSupport.waitFor helper in the fragments test package. It takes a description and a condition. I still need to check that its timeout is long enough for the controls-hide case, because the old loop allowed the hide delay plus two seconds. I also need to check that it idles the main looper between polls, since the auto-hide depends on looper tasks running. The explicit idle after opening the viewer stays in place. The assertions that the toolbar and pinnedGoalsCard are GONE also stay, because the wait only checks that the toolbar is not VISIBLE. A test should still confirm that both views end up GONE after the delay.